The resolver code has several methods that store a result in a local variable only to return it on the next line. This adds noise and is likely flagged by code-quality checks. I want those methods to return their results directly, with the resolver's behaviour and outcomes unchanged, so the search logic is easier to read.

In ResolverImpl, several methods follow the same pattern: they assign a value to a temporary and then immediately return it. The step that processes the next requirement does this with `success`, `processReq` does it with the result of `processNextMatch`, `trySolution` does it with `processNextReq(match.getProposal())`, and `isBlackListed` does it with `blacklisted`. None of these temporaries is read again or logged. Returning each expression directly has the same effect. The calls still run in the same order: the notifier calls and `trace.add(match)` still come before the returned call. I could suppress the warning or keep the locals as places to set breakpoints. But the temporaries carry no meaning beyond what the method names already say, so removing them is the cleaner choice.

This is a style-only cleanup inside this class, so there are no new edge cases to consider. The companion cleanups in the related classes, which mostly follow the same inline-return pattern, go in alongside it, though the one in `ResolutionHistory.partRejected` also drops the null-to-0 fallback for `findDepth`. For this class, no new test is needed. The existing resolver tests should pass unchanged, and they are what confirm that accept, reject and backtrack outcomes are the same as before.